Nothing checks the login gate that a logged-out user meets on the home screen. From the dialog on launch, they choose to log in and confirm. They should land on the login screen, and after a password login they should go straight to the screen they were heading for, the integral score screen, not back to the home screen. This needs a test that fails if the user ends up on the wrong screen. The existing account tests also wait a fixed time for server answers, and that makes the new test unreliable too.

The account tests drive the app through fragments. The shared `idle()` in `AppTest` is static and only idles the host for a fixed 500 ms. The private `click` helper is static as well, and it probably calls `idle()` after performing the click. A multi-step flow like this gate (dialog, confirm dialog, login, redirect) may need more than one fixed slice when the gateway is slow, and a wasted slice when it is fast. So `idle()` should wait on the app's real state: keep running the main looper until the gateway has no request in flight and the looper has nothing due, ten quiet steps in a row, with a cap of about ten seconds.

That wait needs the test's `gateway` instance, so `idle()` becomes an instance method. That forces `click` to stop being static, since a static method cannot call it. Nothing else in this class should change. Sibling tests such as `StartTest` and `StartApp` will need the same switch from fixed durations to the gateway-aware wait.

The new test launches main and uses `ShadowDialog.getLatestDialog()` twice. First it taps `login_dialog`, then `confirm_dialog` on the dialog that replaces it, idling after each tap. It asserts that `LoginFragment` is on top, then reuses the existing path: pick password login, type `MOBILE` and `PASSWORD`, and press `login_btn`. The key assertion is that the top fragment afterwards is an `IntegralScoreFragment`. That pins the redirect target, not just a successful login. It also relies on `click` asserting that each button is enabled, so a disabled login button fails loudly instead of silently.